The friend search screen handles failures badly. When a search request fails, nothing tells the user. When an older search answers after the user has already typed something else, its stale results still replace the list. A second request in the same screen also fails without a word. And if a friend request cannot start, either because there is no connection or because of an exception, the screen stays stuck in its "requesting" state and blocks later attempts. Errors should be visible, results should match the current query, and request state should recover.

In the search path, the response listener checks only `isFindingFriends` before calling `executionFinishedGet`. That flag stays true across keystrokes, so a slow response to an earlier query can overwrite results for the query now in `mSearchViewPeople`. I'll capture the query text as a final local when I build the listener. On response I'll apply results only if that text still equals `mSearchViewPeople.getQuery().toString()`. Both `onError` handlers are TODOs. I'll show a short Toast with `R.string.error`, guarded by `isAdded()`, because the callback can arrive after the fragment detaches and `getString`/`getContext` would fail then. The search error gets the same stale-query check, so a superseded failure doesn't toast. I'd rather drop stale responses than try to cancel requests, since I don't know whether the request layer supports cancelling. Comparing strings is cheap and local.

In the friend-request method, the no-connection branch shows a SweetAlertDialog, and the catch block only prints the stack trace. Neither resets `isRequesting`, which was probably set before this point, so the user stays locked out. I'll reset it in both places. The success path probably clears it later in the delayed handler, but that needs checking. Tests should pin down that a response for an outdated query is ignored, that errors toast only while attached, and that `isRequesting` is false after no-connection or an exception.